Every view that implements DaoDataHolder repeats the same boilerplate: getters and setters for data and listener that take ViewData or Any?, then cast to the view's own Data and Listener types. A wrong type only fails at runtime with a ClassCastException. In FeedBillboardView, even a null passed to setupViewListener throws. I want each holder to declare its own data and listener types once, so mismatches fail at compile time. The per-view casting overloads and the repeated stat-target and listener-binding wiring should go away, while binding, listener setup and stat collection keep working as before.

Today DaoDataHolder is not generic, so the interface can only talk about data as ViewData and listeners as Any?. Each view pays for that twice. FeedBillboardView keeps a private data and listener. It adds typed setData and setListener next to overriding ones that cast with `as Data?` and `as Listener?`. Its setupViewListener(Any?) casts to a non-null Listener, so a null argument throws. updateData receives ViewData and casts to Data before calling bindBillboard. statCollectStatTarget just forwards to getStatInfo. StockDetailHeaderView, LocationPreviewView and PageSponsorView follow the same pattern with their own listener types, sometimes through DaoDataHolderDefaults and sometimes through the dao top-level helpers. None of these overrides contain view-specific logic except the updateData body and, in FeedBillboardView, the child listener wiring.

The root cause is that the interface doesn't know the concrete types, so every implementer has to narrow them by hand. I'll make DaoDataHolder generic over a data type and a listener type. Then data, listener and daoId can be abstract properties that each view overrides with a plain `override var`. updateData and setupViewListener can take the concrete types directly. The shared bindData, the stat target and the default listener binding can then probably live in the interface itself, typed against those parameters. That is why the explicit statCollectStatTarget and bindData overrides, and the StatTracker and getStatInfo imports, can disappear from the views. Keeping the non-generic interface and only tidying the casts would leave the runtime failure mode in place. Moving everything into a base View class isn't possible because these views extend different layouts: ConstraintLayout and RelativeLayout.

FeedBillboardView still needs its own setupViewListener. It must keep calling bindListener and then register itself as the listener of video, thumbnailVideo and billboardDesc, so the children's callbacks pass through its overrides first. The call changes to bindListener(this, viewListener), which probably matches how the helper is shaped once it works against the generic interface. I need to check that signature. The typed override takes a non-null Listener. I need to check that this matches what the interface declares for that parameter and how callers that used to pass Any? behave.

Beyond this file, StockDetailHeaderView turns its private daoId and its getDaoId/setDaoId into an override property. PageSponsorView renames pageListener to listener to satisfy the interface. Every other DaoDataHolder implementer and every caller that passes ViewData or Any? has to be updated, since they will no longer compile. Adapters that call setData or setListener through the old Java-style accessors probably need to switch to property access.

Tests should pin down that bindData on a holder stores the id and data and reaches the view's updateData with the typed Data. They should check that setupViewListener stores the listener, and for FeedBillboardView, still wires the three children to the view. The stat target should still come from the same stat info as before. A mismatched data or listener type should now be a compile error, not a ClassCastException.